MediaLoadTask parses media JSON through unclear single-letter classes and methods (com.b.a.r, com.b.a.k, a(...)). That makes the parsing hard to read and hard to maintain. It should go through the ordinary, readable Gson API, with the same date format and the same results, so the code is understandable and builds against the normal library.

Today run() builds a parser with new r().a("EEE, dd MMM yyyy HH:mm:ss zzz").a(). It then calls gson.a(...) to turn either an asset's text or a raw JSON string into a MediaList, depending on fromAsset. Those names say nothing about what the calls do. From the chain's shape they are probably a builder, its date-format setter and its create call, followed by fromJson. MediaList now uses com.google.gson.annotations.SerializedName, which suggests the project depends on real Gson. I therefore switch to GsonBuilder().setDateFormat(...).create() and gson.fromJson(...) with the same format string and the same fromAsset branching. I'm not adding a wrapper or a different JSON library, because the mapping already rests on Gson annotations.

I still need to check the build configuration for the Gson dependency, and search for other uses of com.b.a so they can move over too. A test should load a sample MediaList both from an asset and from a string. It should confirm that file_path and model_path map correctly and that the transient currentlyPlayedId is not read from JSON.